When the AdMob interstitial is requested in test mode, it still reads the hardware device identifier through the telephony service. Current devices refuse that call, so test mode breaks and never registers the device correctly. Test mode should work on current devices, and the log should show the test-device id in the same form AdMob expects: upper-case MD5 hex of the device's ANDROID_ID. Separately, if a second request starts before the first ad finishes loading, the first load may show the wrong interstitial. Each load should show the ad it was created for.

Today, when bMode_Test_p is set, the procedure gets a TelephonyManager from the application context and calls getDeviceId(). It logs the result in "Mode test activé (...)" and registers it as the test device. On current Android this needs a phone-state permission that apps no longer get, so the call fails. The value is also not what AdMob matches test devices against. That value is an MD5 of ANDROID_ID, written as upper-case hex. Keeping getDeviceId behind a permission check would not help, so I am dropping the telephony path and its imports.

Instead I read Settings.Secure.ANDROID_ID from the content resolver, hash it with MessageDigest MD5, and format it with "%032X" over a positive BigInteger. The zero padding matters. A hash with leading zero bytes would otherwise come out shorter than 32 characters and would not match. MD5 is always present on Android, so a NoSuchAlgorithmException is not expected. I rethrow it as an IllegalStateException rather than pass an empty or partial id. The hashed value replaces androidId, so the existing log line and the test-device registration both use it without further edits. ANDROID_ID is a hex string, so the default charset in getBytes() probably makes no difference, but it is worth keeping in mind.

The second problem is in the AdListener. Its onAdLoaded calls interstitial.show() on the static field, which each call reassigns. If a second request arrives before the first load finishes, the first listener shows the second, still-loading instance. I capture the new instance in a final local, interstitielCourant, and show that. The public static field stays, so callers that read it still can, and the Javadoc has to describe the new behaviour.

The test for the test-mode path should take away the read-phone-state permission on the shadow TelephonyManager, so nothing can quietly fall back to the hardware id. It should then set a known ANDROID_ID, "9774d56d682e549c", and check through ShadowLog that the "WM" tag logged "(CF95DC53F383F9A836FD749F3EF439CD)". The existing checks stay: the callback receives true after the main looper idles, and the interstitial is shown.